On the vehicle card, a rider whose account is not verified yet can tap "start ride" and nothing happens: the tap is silently dropped. Reserving a vehicle gives the same rider no clear account of why they can't go ahead either. Unverified riders should be told, from the card, why they can't ride yet and what their verification is waiting for, the same way the map already explains it. Taps while a status request is still running should go on being ignored.

Today the start-ride click listener bails out early on one combined condition: either the lottie spinner is visible, meaning a status request is in flight, or navigationDrawerViewModel.isUserVerified() is false. Both cases return silently. That is right for the spinner but wrong for the unverified rider, who gets no feedback at all. showReserveVehicleDialog hands the verification flag into viewModel.showReserveVehicleDialog along with mapViewModel, so what an unverified rider sees there depends on that view model, not on the card.

I split the guard in two. The spinner check stays a silent return. The verification check instead runs a checkUserStatus helper. Reserving gets the same early check, so both entry points explain the situation in one way. The map package already has CheckUserStatusAction, which explains to an unverified rider what verification waits for. It takes the user from navigationDrawerViewModel.userRepository and the MapFragment, so I reuse it rather than build a second dialog on the card. I get the MapFragment through requireParentFragment(). That assumes the card is always a child of the map. It probably is, but the cast throws if the card is ever hosted elsewhere, so that needs a look. After the new guard, the flag passed to showReserveVehicleDialog is always true. I leave that call's signature alone for now.

A test should check three things. An unverified rider tapping start ride sees the status explanation and no status request starts. The reserve path shows the same explanation. Verified riders start and reserve as before, and taps while the spinner is visible are still ignored.